On the order list, a pull-to-refresh or reload that fails, for example because the server can't be reached, wipes the rows already on screen and shows the empty view, as if there were no orders. A failed request should instead leave the current rows in place and just stop the spinner and progress indicators. A reply the server actually sends with no orders should still show the empty state.

Today the callback in onResponse checks neither errorCode nor the Throwable. It resets isLoadingMore for model 2 and then always passes body to updateOrderList. For models 0 and 1, updateOrderList clears adapter.getList() first and only then parses body into a SubmitOrderAdressResponse. When the request failed, the parse gives nothing usable, so the list stays empty and resetListView shows the empty view. The rows disappear because the clear runs before anyone knows whether a reply came back.

I fix this in two places. In onResponse, when e is non-null I hide the progress dialog, call resetView, stop mSwipeRefreshWidget and call resetListView, then return without touching the list. isLoadingMore is already reset before this point, so load-more still recovers. In updateOrderList I move the JsonUtils.fromJson call ahead of the clear and clear only when the response parsed. A body that parses but has no Data still empties models 0 and 1, which is the real empty-list case. The test should point the order service URL at an unreachable address, call onRefresh and wait for refreshing to stop. It should then assert that the one existing row is still in the adapter, footers excluded, and that the empty view stays invisible.